In the handwriting screen's save flow, the flag that the save fragment passes back is named `saveBg`, but the choice it carries is whether to save all pages. The misleading name makes the save path hard to read and easy to misuse, so the naming should reflect what the option actually means.

In HandwriteActivity, the anonymous HwSaveFragment.SaveListener implements onSave with a boolean named saveBg. It forwards that boolean unchanged as the first argument to mDataBinding.g.save once the storage permission is granted. The callback's onBitmapReady receives a bitmap and an index. That hints the boolean is about saving every page rather than a background, so the name saveBg misdescribes the value. Renaming the local parameter to saveAllPage makes the call to save read correctly. It does not touch the interface, the fragment, or HwTextView.save.

Renaming a parameter in an implementing method leaves behaviour as it is. The value still flows straight into save, and no other file needs to change. I still want to check that the interface declaration and HwTextView.save use a matching name, so the meaning stays consistent across files. A test has little to pin down beyond confirming that both save choices still produce the expected output.